The data binding classes match the viewModel variable and send change notifications using the bare integer 1, not the app's generated binding identifier. If the ids are ever reassigned, bindings silently stop accepting their view model or notify the wrong property. They should follow the real identifier.

Right now setVariable in FragmentInstallSocv2ScanBleBindingImpl compares variableId against the literal 1 before casting to Page020_ScanBLEViewModel. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(1). That only works while the BR constant for viewModel happens to equal 1. Any regeneration that adds another variable could shift it. Then setVariable would return false for the real id, and the notification would go to an unrelated property. I will reference com.galtalor.android.buzz.BR.viewModel in both places. I am not hardcoding a new number or adding a local constant, because BR is already the authority and a copy could drift from it.

The behavior otherwise stays the same. Other ids still return false, and a value of the wrong type still throws ClassCastException. The comment saying "id 1" should probably be reworded so it no longer names the number. The same literal appears in many sibling binding classes, like the Link2Plus, Tagv2 and camera ones, so they all need the same treatment. A test should pin down two things: setVariable(BR.viewModel, model) returns true and sets the field, and an observer sees a property change for BR.viewModel.